Our route tables are written into ARouter's cached router map only if each class can be loaded at startup. Every startup pays for probing the whole list by name. The tables in the list are now all part of the build. We want the full list handed over directly, without the per-class existence check.

Right now `handToRouter` walks `CLASSES` and calls `Class.forName` on each name with initialization off. Every name that loads goes into a set, and any that throws `ClassNotFoundException` is skipped. The javadoc explains this was for tables whose group's pages weren't all built yet, so the router map would match what a dex scan would find. Since every listed table should now exist in the build, the probing costs a class lookup per name on each call and guards nothing. I'll store `new HashSet<>(Arrays.asList(CLASSES))` straight into `ROUTER_MAP`. The version name, version code and the `commit` stay the same. The `Set` import goes, `Arrays` comes in, and the javadoc sentence about leaving out tables the build doesn't hold is dropped.

The risk is that a name in `CLASSES` with no matching class now reaches the router map. ARouter's init would then probably fail when it tries to load that class, not skip it quietly, so the list has to stay in step with what is built. A test should check that every entry in `CLASSES` resolves on the class path and that `ROUTER_MAP` ends up holding exactly the entries of `CLASSES`.